The ObjectMap contract is moving from generic typed parameters to a common untyped form: the object passed in is `Any`, and `BaseValue` is used for the receiver of `equals` and for `hashCode`. That lets callers drive every mapper the same way without knowing the model type. `RegistrationByPhoneRequestObjectMap` still declares its overrides with `RegistrationByPhoneRequest` parameters, so they no longer match the contract and the module won't build. Bring this mapper in line with the new signatures. JSON reading, parcel layout, cloning, equality and hashing must behave exactly as they do now.

Right now `RegistrationByPhoneRequestObjectMap` implements `ObjectMap<RegistrationByPhoneRequest>`, and every override takes the concrete request type. The field-based `read` maps `delivery_method`, `device` and `phone` from the parser and returns true only for those keys. `write` and the parcel `read` handle the three strings in the same order. `clone` copies the references, `equals` compares all three fields, and `hashCode` folds them with the usual 31-multiplier pattern. The logic is fine. The problem is that the signatures probably no longer override anything, because the interface now takes `Any` for the object being read, written or cloned and `BaseValue` for the first argument of `equals` and for `hashCode`. The sibling mappers (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`, `PreviousDataObjectMap`) are being moved to that same shape.

Kotlin overrides have to match parameter types exactly, so I can't keep the narrow types. I also don't want to rewrite each body with explicit casts at every field access. The simplest fix is to change each parameter to the type the contract requires and begin the body with a bare cast such as `value as RegistrationByPhoneRequest`. After that statement the compiler smart-casts the parameter, so the rest of each body stays as it is. `clone` can keep returning `RegistrationByPhoneRequest`, since a covariant return type is still a valid override. That matches how `AuthParamsObjectMap` and `ItemIdObjectMap` handle it. `equals` needs two casts, one for `object`, typed as `BaseValue`, and one for `another`, typed as `Any`, each to `RegistrationByPhoneRequest`. That requires importing `ru.valvonex.mapping.value.BaseValue`.

The main edge case is type safety. Before, passing the wrong model was a compile error. Now it is a `ClassCastException` at the cast line. That is acceptable only if callers always pair a mapper with its own model, which I should confirm at the call sites. The `!!` on the parser for known keys is unchanged, so a null parser with a known key still throws. Unknown keys still return false. For hashing, `phone` going through the nullable `hashCode` extension still gives 0 for null, so the doc comment stays accurate.

Other mappers in the package need the same treatment, and any that aren't converted will fail to compile. I also need to check that nothing calls these methods through a typed reference in a way that now resolves differently. The parcel field order comment still applies and I'm not reordering anything.

Tests should lock in that behaviour is unchanged. A request written to a parcel and read back should keep all three fields in order. `clone` should return a distinct instance with equal fields. `equals` and `hashCode` should agree, including when `phone` is null. The JSON `read` should return true for the three known keys and false for others. Passing an object of another type should throw `ClassCastException` instead of silently misbehaving.